The offline tests toggle connectivity through the old base-class network switch, which is going away, so every caller has to move to the shared replacement. The offline-withdrawal wallet test should also run on its own account so other tests' wallet state cannot affect it.

Today `online(boolean)` in `AppRun` sets the shadowed `ConnectivityManager`'s `TYPE_MOBILE` network info. It uses a connected `ShadowNetworkInfo` when on and `null` when off, which is what `NetworkUtil` reads. That helper is being dropped from the base class, so this file's two offline tests would stop compiling. I switch each call to `network(boolean)`, and the other tests move the same way. I still need to confirm that `network` lives where `AppRun` subclasses can reach it and that it clears and restores the same state `NetworkUtil` checks. I'd rather not keep `online` as an alias, because two switches for one thing invite drift.

The bills test turns the network back on before tapping the empty view, and that order has to stay as it is. The wallet test signs in as 13912000018, and this number is probably reused elsewhere, so a shared account's balance could leak in. I move it to 13912000020, and I still need to check that no other test uses that number. The tests should still pin down the wallet's withdrawal result while offline and the bills loading once the network is back.